The customer-service grid test (job 55) never checks that the grid's web pages load. Tapping 常见问题, 全部提问, 我的提问 or 客服热线 could point the web view at a dead URL and the test would still pass. The test should confirm each page is really served through the app's local web server.

Right now customerServiceAndRecommend opens page 1192 and goes straight to 推荐好友. The four web entries on the grid are never tapped, so a broken URL or a page the app's local web server fails to serve would slip through. Other tests (new-stock lists, 退市整理, broker web, notice page, 预警设置) need the same check. So I'll give ShellUi one shared helper, served(). It waits for the shown web view to load a URL, asserts that the URL starts with TztWebHttpServer's address plus a slash, fetches it, and asserts a 200 status and a non-empty body. It returns the URL.

In this test I loop over the four labels. For each one I tap it, call served(), and press BACK to return to the grid before the next tap. That keeps the existing recommend flow unchanged after the loop. Because served() rejects a missing URL, a tap that never loads a page fails instead of silently passing.